ActivityClickRouter does not build. It imports DebugConfig from a package that no longer holds it, and RecordRsp from the old gsport network package. Its event bus, schedulers and Kotlin function types are imported under short names that are not clear, and it posts events through equally unclear calls like EventBus.b().f(...). The class should compile against the real library and project packages, as its neighbours now do. Logging out after an account-forbidden dialog must still broadcast the logged-out event and clear the cached account switch.

Today the router pulls DebugConfig from app.config and RecordRsp from com.fenratia.gkid.network.gsport. Other classes are moving to debug.DebugConfig and com.fenratia.gkid.network.user.RecordRsp, so these two imports would leave this class stranded. The remaining imports use two-letter packages: am.EventBus, ng.AndroidSchedulers, and zh.Function0/1/2. Those names say nothing, and they do not match the libraries the code actually talks to. The rest of the project is standardising on org.greenrobot.eventbus.EventBus, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.jvm.functions, and I'll follow that.

I'll point the imports at those packages and keep the short class names, so the body barely moves. The one call I must rewrite is the post in the account-forbidden branch. EventBus.b().f(new LoginEvent(false)) becomes EventBus.getDefault().post(...), which is what PanelClickRouter and DialogActionListener now do. The post has to stay in the same place in the sequence: after logout and clearing the course report, before the business cache is reset and "account.cache.switch" is cleared through DebugConfig.context. Any other b().f(...) calls or scheduler calls elsewhere in this file still need a look, probably to AndroidSchedulers.mainThread().

Other files need the same care, and so do any imports I can't confirm yet. The main check is that the project compiles. After that, a test should trigger the forbidden-account action and confirm that a subscriber on the default EventBus gets a LoginEvent with false. It should also confirm the account switch pref ends up empty.